The ad SDK's server-delivered settings have no way to say "this ad is a movie" or "stop showing ads for this app version." Operators need both. They want to mark movie ads, and they want to pause display for one specific app release (for example a buggy build) without shipping a new SDK. The settings response should be able to carry both values, and the SDK should honor them.

Today MetadataDto holds the settings as static fields. isF, alertF, sak and the rest are filled from the parsed hashmap, and each field is assigned only when its key is present, so a missing key leaves the default in place. There is nothing for a movie flag or a paused app version. Adding two more keys in the same style keeps parsing uniform. movieF is a boolean read with Boolean.parseBoolean, and it stays false when the key is absent. pauseAppVer is a string that stays null when absent. A null pauseAppVer has to mean "nothing paused", so old server responses keep working. Note that parseBoolean turns any text other than "true", ignoring case, into false.

The fields are only stored here. The code that decides whether to display probably needs to compare pauseAppVer with the host app's version and act on movieF, and that still needs a look. Because state is static, the test base's fresh-process reset must clear both fields. Tests should check that the settings are parsed and that a matching version suppresses display.